The project does not build because the feedback screen's submit handler, and several other click handlers, read a shared list called `AppState.items` that does not exist. What the app actually keeps there is its language list, filled by the languages screen. Every reader should point at one app-wide language list with a name that says what it holds. Submit validation and messages must stay as they are.

In `FeedbackIssueListener` the submit path checks two things. If no option is checked, it shows the `choose_an_option` message and returns. If the text from `feedbackSuggestionBox`, passed through `ac.j_2.c0`, has length zero, it shows `explain_problem` and returns. Both branches first assign `AppState.items` to a local `arrayList`. That field has no declaration, so the file does not compile. I could add an `items` field to satisfy the references, but the list really holds `LanguageModel` entries. So I am creating `AppState` in `app.location` with a static `languages` list and pointing every reader at it. A generic name would just hide that.

The same dangling reference appears in `NavigationClickListener`, `MapOpenClickListener`, `CalculatorAdapter`, `DialogClickListener` and `ClickHandler`, so they all change together. Those files also carry other reference fixes, such as `getAdapterPosition` and `ActivityResultLauncher`. In this file only the field name changes, plus a small rewrap of the comment before the message is built. The local is probably never read, but I am keeping the assignment so behaviour does not shift. Validation order, the early returns, and appending the explanation after the option labels all stay the same. A test should cover four cases: the build succeeds; submitting with nothing checked shows only the option message and sends nothing; an empty or blank explanation shows only the explain message; and a valid submission lists the labels first and the user's text last.